The Object type adapter in app.core is built on the project's own number-reader, factory and map types rather than Gson's. It cannot take Gson's number policies directly or be registered with Gson like any other factory. JSON objects also come back as a home-grown map type. Callers should be able to pass any Gson number policy or strategy, plug the resulting factory straight into Gson, and get Gson's standard map back for objects.

Today ObjectTypeAdapter keeps its number strategy as a NumberReader, and its constructor and getFactory take that same type. getFactory returns an AdapterFactory, and a BEGIN_OBJECT token becomes a JsonObjectMap. Yet the static block builds DOUBLE_FACTORY from ToNumberPolicy.DOUBLE, and getFactory checks identity against ToNumberPolicy.DOUBLE, so the class already mixes Gson's types with its own. I could write adapters that convert between NumberReader and ToNumberStrategy, but a wrapped DOUBLE would never be identical to ToNumberPolicy.DOUBLE. The shared factory would then silently stop being returned. Typing the field, constructor and getFactory on ToNumberStrategy and returning a TypeAdapterFactory removes that mismatch and lets the result go straight to Gson.

Objects should become LinkedTreeMap, which is Gson's internal map, to match what NewObjectFactory now constructs. NumberPolicyAdapterFactory has to take a ToNumberStrategy and hand out the adapter only for raw type Object, returning null otherwise. Any remaining users of NumberReader, AdapterFactory or JsonObjectMap still need a look. Tests should check these points. getFactory(ToNumberPolicy.DOUBLE) returns the very same DOUBLE_FACTORY instance. Any other policy gets a fresh factory. The factory yields null for non-Object types. Nested objects decode to LinkedTreeMap. Numbers follow the chosen policy, for example Long for whole numbers under LONG_OR_DOUBLE.